The quiz activities keep the four answer texts and the current question's correct-answer text in fields named k1, k2, k3, k4 and xxc. These names say nothing about what they hold. Every grading branch, the 50/50 lifeline, the audience poll and the answer dialog compare against them, and anyone reading that code has to trace back to where they are set. I want these fields to have descriptive names in FreeMode and in the other FreeMode activities that share the pattern, with the comments updated to match. Quiz behaviour must stay exactly the same.

At present FreeMode reads the four button labels into k1 to k4 and the text of the help view into xxc when it sets up a question. The comment there notes that this happens before any lifeline runs. After that, every decision about which answer is correct is a chain of xxc.equals(kN) checks. These checks sit in the four confirm branches, one for each selected button, and set the r2 and r1 backgrounds, score and faced_quiz. They also appear in the 50/50 handler that blanks a fixed pair of buttons, in the audience handler that gives the largest share of e1 to e4 to the correct slot, and in the dialog that prints the answer label followed by xxc. Nothing is broken. The problem is only that the names hide what the fields mean.

I'm renaming k1 to k4 to answerText1 to answerText4 and xxc to correctAnswer. These names match what the existing comments already say the fields are: the captured answer texts, and the result string the correct answer is matched against. I'm keeping the four separate fields and not moving to an array or a stored correct index. An index would change how correctness is decided, since today it is found by matching text rather than by position. That behaviour change does not belong in a naming cleanup. Pulling the shared logic into a common base class for all the FreeMode activities would be a bigger restructuring, and I'm leaving it out for the same reason.

The rename has to be applied consistently and must change nothing else. Every equality check keeps its order and its comparison, and only the identifiers change. The if/else-if chains keep their structure, so when the result text matches none of the answers, no branch runs, just as now. When two answers share the same text, the first matching branch still wins. The assignment at the end of question setup still reads the button texts before any lifeline can blank them, so the 50/50 handler setting a button's text to empty does not affect the comparison. The dialog string still adds a space after the correct answer text.

The same field names appear in sibling activities. FreeMode69 declares them with Javadoc comments that mention xxc, and it has an inline comment in onCreate about updateQuestion reading into them. FreeMode78 declares all five on one line and nests its else blocks. FreeMode58 has a comment in its grading branch that names them. The comments in those files need rewording, not only the code. Other FreeMode variants probably follow the same pattern, and I still need to search the project for any remaining references to xxc or the k-prefixed names. I also need to confirm that no local variable or parameter named correctAnswer or answerTextN already exists in these classes, where it could shadow the field after the rename.

Since these are package-private fields on activities, I should check whether any other class reads them directly. If one does, it has to be renamed at the same time, or the project will not compile.

A test should confirm that behaviour is unchanged. For each of the four correct positions, selecting each button and confirming should produce the same backgrounds, score, faced_quiz and result text as before. The 50/50 handler should still blank the same two buttons for each correct position. The audience poll should still give the correct slot the largest share and keep the total at 100. The answer dialog should show the correct answer text. A compile of all the affected activities is the first check that no reference was missed.